The binding classes hardcode binding variable ids as bare integers, such as 9 and 27 for imgRs and title in the mine item binding, and 23 and 30 for page and viewModel elsewhere. These only work while the generated id table keeps those exact numbers. If a variable is added or renamed and the ids shift, setVariable and the change notifications quietly stop matching. The bindings should follow whatever ids the project's id table defines.

Right now MineItemBindingImpl.setVariable routes id 9 to setImgRs and id 27 to setTitle, and returns false for anything else. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, then calls requestRebind. A comment explains that the literals line up with the notify calls. The values are assigned alphabetically across every binding variable in the module, so a new variable anywhere can renumber them. When that happens, a caller passing BR.title gets false back, and listeners receive the wrong property id. The other binding classes have the same problem with 22, 23 and 30.

I'll reference the generated constants instead: BR.imgRs and BR.title here, and BR.page, BR.viewModel and BR.onItemClickListener in the other classes. This means importing com.ixneren.realtimetaximeter.BR where it isn't already imported. BR fields are compile-time constants, so they can still be used as when branches in Kotlin. The comments that justify the literal numbers are removed, because the names carry that meaning now. ItemGoodBindingImpl's view model is a class under a different package, so I need to check which BR it resolves to. A test should call setVariable with each BR id and confirm it returns true and the value is stored. It should also confirm that an unknown id returns false, and that a property-changed callback receives the matching BR id.